The activities keep repeating the same Android boilerplate. MainActivity and FilterActivity each fetch the search service by hand and cast it before wiring up the toolbar SearchView. MainActivity also looks up the local broadcast manager at every register and unregister, and it toggles the sync progress bar through a verbose visible/gone conditional. This is noise that invites small differences between screens. The project already has shared helpers for these, and the activities should use them. Behaviour must stay exactly the same: search still targets SearchActivity, sync broadcasts still arrive and are released, and the progress bar shows only while syncing.

Right now MainActivity does three pieces of routine setup by hand. In onCreateOptionsMenu it calls getSystemService(SEARCH_SERVICE), casts the result to SearchManager, and passes the searchable info for SearchActivity to the search view. In onCreate and onDestroy it calls LocalBroadcastManager.getInstance(this) to register and unregister syncReceiver. In updateSyncIndicator it sets syncProgress.visibility to VISIBLE or GONE depending on App.getInstance().isSyncing. FilterActivity.setupSearchView has the same local fetch and cast. None of this is wrong. It is just repeated, and the cast is one more place where a mistake could creep in.

The project has shared extensions, so I'll use them and not add a private helper to BaseActivity, which would cover only activities. The `searchManager` and `localBroadcastManager` properties live in ui.dialog, and `expandIf` lives in app.view.ext. Once the activities use them, the android.app.SearchManager and LocalBroadcastManager imports are no longer needed in these files. One thing to check is that `searchManager` resolves as a Context extension. Inside the `apply` block on the SearchView, the receiver is the view, and a View also has a context. So the name cannot resolve against the view's context, only against the activity. It returns the same system service, but it's worth knowing which one is used. I also need to confirm that `expandIf(false)` means GONE and not INVISIBLE, because the current code hides the bar with GONE and the layout may depend on that.

Edge cases are few. Register and unregister must still reach the same LocalBroadcastManager instance. That holds if the property wraps getInstance, which is a singleton per application, but I should look at its definition. The intent filter actions and the folderId app-search bundle stay as they are.

While I'm here, nearby tidying fits: ParcelableDate.today() repeats the four calendar field resets that Calendar.normalize() already does, so it can call normalize(). Normalize itself can switch from tabs to spaces, and a stray blank line in Bundler can go. As for tests, there's little to pin down beyond what exists. It would help to have a check that the sync indicator is GONE when not syncing and VISIBLE when syncing. Another should confirm that today() still returns midnight, with hour, minute, second and millisecond all at zero.